The view-binding class for the Tab3Frament screen calls into ButterKnife through short helper names whose meaning is unclear: the classes b and c, and methods such as c.c, c.b, c.a and a listener method a. This makes it hard to tell what each lookup does. It also probably fails to build against the regular ButterKnife library. I want this binder to use ButterKnife's readable internal helpers, like the other screens being updated alongside it. Binding behaviour must stay exactly the same: the same views are required, the same field types and error descriptions apply, and clicks are still debounced.

Right now the constructor fills headbg, tvtitle, tv, ivline and rv with c.c(source, id, description, type). For the edit button it looks up qib_edit once with c.b, casts that same view into qibEdit with c.a, and attaches an anonymous subclass of b whose method a calls target.onClick(). Reading the arguments, c.c matches ButterKnife's findRequiredViewAsType, c.b matches findRequiredView and c.a matches castView. The base class b with its a(View) hook matches DebouncingOnClickListener and its doClick callback. I will swap these in one for one and import from butterknife.internal instead of butterknife.b.

I could drop ButterKnife here and write plain findViewById calls with a View.OnClickListener. That would lose two things the current code has: the descriptive "field 'x'" messages that fire when a required view is missing or has the wrong type, and the click debouncing. Keeping the library helpers preserves both. It also keeps this file consistent with the sibling binders, which are getting the same mapping: SettingFragment, HomeFrament, Tab2Frament, Tab4Fragment, LauncherActivity and PrivacyActivity. WebActivity is likewise moving from topBar.o() and s() to addLeftBackImageButton() and setTitle(), and from loadBannerAd to showBannerAds. I still need to check that showBannerAds exists on its base class.

The edit button needs care. The single lookup has to stay shared, so that the field and the listener refer to the same view, with the description naming both the field and onClick. The description strings and ids must stay unchanged. A test should check three things: a layout without qib_edit fails with that description, a wrongly typed view fails the cast, and one tap calls onClick exactly once.